The news-related model classes are spread over several packages. NewsResponse lives in one, NewsItem in another, and the single-news detail response in a third. Its nested NewsItem type duplicates the item shape the paginated news response already uses. The news description screen depends on that duplicate. The goal is one consistent place for news response models and a single news item type shared by the list and detail responses. The description screen should keep loading, displaying and sharing a news item exactly as it does now.

Right now the description activity reads the single-news response, NewsResponse2, and pulls out news2.news typed as NewsResponse2.NewsItem. It passes that item to showShareDialog, to shareNewsToWhatsApp and to shareNewsToProfile. shareNewsToProfile takes a nullable item and does nothing when it is null. The detail response is being reworked so that its news field is typed as NewsResponse.NewsPage.NewsItem, the same nested item the paginated list response in com.garbeza.upca.model.response.news uses. With that change the old nested NewsResponse2.NewsItem is probably gone, so every reference in this activity has to move over.

The job here is mostly retyping. I import com.garbeza.upca.model.response.news.NewsResponse alongside the existing NewsResponse2 import, which stays because the callback still receives a NewsResponse2. Then I change the local variable and the three helper signatures to NewsResponse.NewsPage.NewsItem. I keep the nullability as it is: the local and shareNewsToProfile stay nullable, and the WhatsApp and dialog helpers stay non-null. I could have added a typealias or kept a thin subclass under the old name, but that would keep the duplication we are trying to remove. The shared item exposes id, title, description, image, url, source, date and time. Whatever getters these helpers call on the item still need checking against that list, in case the old type had fields the shared one lacks.

Other screens are moving their imports to the model.* packages at the same time, so the project needs a full compile to confirm nothing still references the old paths. A test should deserialize a sample detail payload into NewsResponse2 and confirm getNews() returns a populated item. It should also check that a missing "news" key gives null, so the null branch in the activity still behaves.